On Android 14 and later, the battery service is started in the foreground as a short service. That type is time-limited and ends in onTimeout. The battery notification is supposed to stay up indefinitely, so it should not be cut off after a time limit. The service should run under a foreground type with no time limit, and the tests should check this.

On API 34 and up, MyService currently calls startForeground with FOREGROUND_SERVICE_TYPE_SHORT_SERVICE. Below API 34 it uses the plain two-argument call. The existing comment already says the short-service type is time-limited and ends in onTimeout. That conflicts with a notification that is meant to stay showing the battery level for as long as the app runs. I am switching the API 34 branch to FOREGROUND_SERVICE_TYPE_SPECIAL_USE, which has no time limit, and rewording the comment to match. The pre-34 branch stays the same. Special use probably also needs the matching foreground-service permission and a service type declaration in the manifest. I need to check that.

In the service test, the notification test should first assert that the running service reports FOREGROUND_SERVICE_TYPE_SPECIAL_USE from getForegroundServiceType. That keeps the type from quietly going back to a time-limited one. The existing checks on the notification title, icon and setting come after that assertion.